The JSON helper has numbered variants, toJson3 and fromJson2, and call sites across the app use them in place of plain names. The numbers say nothing about behaviour and make the API hard to read. Callers should use a single toJson and fromJson pair while serialization output stays the same.

Across the app, including this fragment's two JsBundleEntity builds for the wrong-topic book and the improve plan, serialization goes through GsonUtils.toJson3 and parsing through GsonUtils.fromJson2. The suffixes are unclear. They sit beside the plain names as if there were several competing variants, so every new caller has to guess which one is right. I want one toJson and one fromJson, and every call site switched over. That includes the saved-filter round trip that ScreenActivity writes and IPAndWTBListActivity reads, the encrypted userInfo, the bug-log body and the object-to-object conversions.

The catch is that this must not change behaviour. Whatever toJson and fromJson end up doing has to match the current toJson3 and fromJson2 exactly: null handling, field naming, pretty-printing and leniency. Otherwise filters stored under WTBKey and IPKey, and the encrypted userInfo, may stop parsing. I still need to check GsonUtils for other callers of the old names. A test should round-trip a ScreenBundleEntity and a JsBundleEntity and compare the output with the old helpers.